When the payment screen opens for a purchase that is already stored locally, the first load does not find the cached purchase. The screen reloads several times before it shows the payment and the Pay button. The cached purchase should be found on the first load so the payment appears straight away without that churn.

PurchaseResource extends NetworkBoundResource, and the base class constructor calls loadFromDb. In Kotlin the superclass constructor runs before the subclass properties are assigned, so during that first call purchaseId and centerItem are still unset. The call therefore probably reads centerItem as false and queries InvoiceRepository's purchaseDao with no usable id. It finds nothing, and the resource has to go through the network and reload before the stored purchase turns up. That is the repeated reloading the StorePaymentsTest comment describes.

I don't want to reorder the base class construction, because other resources probably depend on it. Instead I defer the body of loadFromDb: I wrap it in ValueLiveData(Unit).switchMap. The branch on centerItem and the DAO lookup then probably run only when the source value is delivered to an active observer, after construction has finished, so the real id and flag are in place. The centerItem branch still falls back to an empty ValueLiveData when item is null or has no id. I'll put a comment in the code explaining why the read is deferred. The test should open the payment for a cached purchase and confirm the screen reaches a state with the payment loaded and Pay visible. I'll drop the test comment about several reloads.